The division list sometimes shows up empty after the fragment's view is rebuilt, for example when the user navigates away and comes back, even though position data has already been loaded. The list should show the most recently received divisions as soon as the view is ready again, without waiting for a fresh emission. If the last emission meant "no data", it should stay empty.

In DivisionFragment the observer branches on the incoming application bean. For DefaultBean.NULL it calls onResumeLoad and, if a view exists, binds the no-data container. For a PositionApplicationBean it calls onUserVisible and updates the header, and the divisions are probably bound on that path too. Separately, the view setup method builds the adapter from getColorDivisionMap and gives the recycler a fresh LinearLayoutManager. Nothing there feeds the recycler data the fragment has already received. So when the view is recreated after data arrived and no new emission follows, the list stays empty. I need to confirm whether the LiveData replay reaches the new view in every lifecycle path; it apparently does not here.

My plan is to keep the last PositionApplicationBean in a field and, at the end of view setup, call viewModel.bindDivisions with the view and that bean. The NULL branch must clear the field, so stale divisions never come back after a "no data" state. Reloading from the repository would also work, but it costs a round trip. A test should recreate the view after a PositionApplicationBean and expect rows, and after NULL expect no rebinding.